The shared web-view and menu callback interfaces have had their methods renamed, but this race-footer fragment still overrides the old names, so it no longer compiles against them. Some old names now belong to a different callback: the member this fragment used to leave empty is now the one that should open the race memo tab. The fragment needs to implement the current interface members while doing exactly what it did before: opening the right footer tab, horse detail view, data analytics link or script, and leaving the no-op callbacks as no-ops.

Today the fragment overrides members such as onPageLoaded, evaluateScript(view, functionName), onPageFinished4, onEvaluateJs, onSelect(raceId, url, tab), openEvteFen, openHorseDetail, openDataAnalytics and an empty onCancel(raceId). The interfaces it implements now declare these callbacks under other names. Kotlin's override requires an exact match, so each of these is a compile error, and the new abstract members are unimplemented. The sibling fragments (RaceTableFragment, the popup bottom sheet, CommonWebviewFragment) are being updated the same way, which confirms the interface side has moved and only the implementers must follow.

The fix is a mechanical rename of each override with its body untouched. I could keep the old names as private helpers and add thin overrides that forward to them, but that doubles the surface for no gain and leaves names that no longer match what calls them. Changing the interfaces back is out of scope because the other implementers already target the new names. Several new names read oddly for what the bodies do, such as sendRequest for opening a yoso tab or evaluateScript for opening a data-analytics link. Their intent is unclear, but I match them as declared and do not rename further.

The tricky part is that names move between callbacks. The old onCancel(raceId) was empty. Its name is now taken by the member that opens the RACE_MEMO tab (formerly openEvteFen), and the empty one becomes onSelect(raceId). Likewise evaluateScript moves from the (view, functionName) callback, now onScriptLoaded, to the (raceId, link) callback. onPageFinished now names the (view, js) no-op that was onEvaluateJs. Each body has to land on the member with the matching parameter list and meaning. Otherwise the code compiles through overloading but the behaviour is quietly swapped. Any direct callers of these methods on this fragment, for example from MainActivity or the JS bridge glue, still need a look.

A test should call each interface member on the fragment and check the outcome. sendRequest should open the footer menu with the given url and yoso tab. onCancel should open the RACE_MEMO tab. onGalnoVel should reach openGalnoVelMode. evaluateScript(raceId, link) should open the footer with that link. onSelect(raceId) and onPageFinished should have no effect.